The Values, Goals and Missions planning lists each build their own SQL filter for hiding private records and matching the search text by name. The three copies are near-identical, and a fix to one can miss the others. The wanted outcome is one shared place that defines this filtering, so all three lists behave the same way.

Right now ValuesListActivityPlanPlus starts from a "(private IS NULL OR private<>1)" clause unless bIncludePrivateRecords is set. When mUserFilterStr is non-empty it appends "name LIKE ?" with a "%…%" argument. Goals builds the same clause off bMaskPrivate. Missions builds it with a StringBuilder and an ArrayList but produces the same where string and arguments. I'll move this into TableBase as a getRecords overload that takes a hide-private flag and a name filter and then calls the existing string-based getRecords. That keeps the raw query path for other callers and removes the duplicated SQL from the activities. Values and Missions inherit it probably through their table classes.

The flag's sense flips per caller. Values has an "include" flag, so it must pass !bIncludePrivateRecords. Goals passes bMaskPrivate and Missions passes bHidePrivate directly. A null or empty filter must add no LIKE clause and no arguments. With neither condition the where clause must stay null. Tests should cover each combination of flag and filter and check the where string and args, plus the inversion in Values.